When a result dockable's layout is restored, from a stream or from XML, the "no timetable" state is not restored. The layout keeps whatever noTimetable value it already had, so a saved layout can come back with the wrong timetable state. Restoring a layout should reproduce the saved flag exactly.

In readStream the leading boolean is read and only used to decide whether to return early. In readXML the "noTimetable" attribute is compared to "true" in the same way. Neither stores the result in this.noTimetable. So a fresh layout object, or one reused for a layout saved with the opposite flag, keeps a stale value. The early return is correct, since the writers put no strings after a true flag and the old field values stay. What is missing is that the flag itself is not kept.

The fix is to assign the read value to this.noTimetable first and then branch on it, in both readers. That keeps the current early-return behaviour unchanged. In readXML, a non-"true" attribute still counts as false, the same as now. I should check that writeStream and writeXML really write this field. A round-trip test should write a layout with noTimetable true and one with false, read each into a layout holding the opposite value, and check that the flag matches both the stream path and the XML path.